The live-controls music test and the settings music test each build their own fake song in the phone's media store, using nearly identical content-resolver code. The copies have already drifted: one sets a relative path of "Music/" and the other does not. Both tests should get their song the same way, so that a change to how songs are stored only has to be made once.

Right now LiveControlsTest.musicButtonSendsASongForTheCameraToPlayAndStopsIt builds a ContentValues with DISPLAY_NAME "lullaby.mp3", RELATIVE_PATH "Music/" and IS_MUSIC. It inserts that into the external audio store, queries the returned URI and reads the DATA column to get a File. It then creates the parent directories and writes the mp3 bytes there. SettingsTest.musicFromThePhoneIsSentToTheCamera does the same thing but leaves out RELATIVE_PATH and writes a fixed ID3 header. I'll move this into one package-private static helper in SettingsTest. It takes a Context and the bytes and returns the written File. The settings copy gains RELATIVE_PATH so both tests use the same store entry.

I'm putting the helper in SettingsTest rather than a new utility class because that test already imports ContentValues, Cursor and MediaStore. Once the live-controls test calls SettingsTest.song(cam, mp3), those three imports become unused there and can go, and so does the inline block. Each test still picks its own bytes: "ID3 lullaby" for live controls, the real header for settings. So assertions that compare uploaded content should still hold. Files.write(...).toFile() gives back the same path, so whatever the tests later do with the song is unchanged. The one behavior change is the relative path in the settings test. I should check that its song list still finds "lullaby.mp3" with that path set.